GameFragment, which shows the gas level and purchase status, refers to its libraries through short, unclear names: androidx.lifecycle.a0 and y, h.r.r, k.z.c.f, methods such as g and p, and androidx.lifecycle.r as the observer type. They do not match the public AndroidX lifecycle, AndroidX navigation or Kotlin runtime APIs, so the fragment probably fails to build against the published libraries and is hard to read or maintain. The fragment should use the real public API names, and its behaviour should stay exactly as it is now.

Right now the fragment inflates fragment_game in onCreateView, and in onViewCreated it wires two buttons, gets a BillingViewModel and subscribes to three LiveData streams: getGasState, getPremiumStatus and getGoldStatus. Each library call goes through an unclear alias. Parameter checks are f.e, expression checks are f.d, the missing-field failure is k.z.c.f.p("billingViewModel"), the ViewModel lookup is a0.a(this).a(...) typed as y, observing is .g(this, new androidx.lifecycle.r<...>), and navigation is r.a(view).g(R.id.action_makePurchase). None of these names match what the published artifacts expose, so the imports probably do not resolve, and a reader cannot tell what the code does.

The fix is to swap each alias for the public API that its arguments and string literals point to. f.e becomes Intrinsics.checkNotNullParameter, f.d becomes Intrinsics.checkNotNullExpressionValue, f.p becomes Intrinsics.throwUninitializedPropertyAccessException, the holder type y becomes ViewModel, and a0.a(this).a(cls) becomes ViewModelProviders.of(this).get(cls). The .g on LiveData becomes observe, the anonymous androidx.lifecycle.r becomes androidx.lifecycle.Observer, and r.a(view).g(id) becomes Navigation.findNavController(view).navigate(id). The imports change to match: ViewModel, ViewModelProviders, Navigation and kotlin.jvm.internal.Intrinsics replace the old ones. The message strings, "inflater", "view", "it", "billingViewModel" and the "ViewModelProviders.of(th…ingViewModel::class.java)" text, stay exactly as they are.

I am tempted to modernise as well. I could use ViewModelProvider(this).get instead of the deprecated ViewModelProviders, observe with getViewLifecycleOwner() instead of the fragment, and drop the nested null checks on billingViewModel. I am not doing any of that here. The check message literally names ViewModelProviders.of, which tells me that is the intended call. Moving observers to the view lifecycle would change when they detach, which is a behaviour change and not a rename. Each of these can be done on its own later, with its own review.

Some details need care. The cast to BillingViewModel after the lookup stays, now from ViewModel. The null branches that throw the uninitialized-property error stay in place, so a missing view model still fails the same way. The observer bodies do not change: the gas state is stored before the image refresh, and a null premium status is ignored. One oddity needs a look. The purchase click calls GameFragment.navigateToPurchase(fragment, it), but the method declared here is a private instance method taking one View. Probably a static accessor exists elsewhere in the class. I need to confirm it before I rely on the rename alone.

Beyond this file, the build has to provide lifecycle-extensions (for ViewModelProviders), navigation-fragment or navigation-runtime, and the Kotlin stdlib. That still needs checking. Other fragments and activities in the app probably use the same aliases, and they should be converted the same way so they stay consistent. GameViewIds and the getViewById cache do not change.

A test should pin down the behaviour so the rename is shown to be neutral. Inflating the fragment should produce the fragment_game layout. Clicking the purchase button should navigate to R.id.action_makePurchase through a test NavController. Posting a GasState should update the gas image. Posting a null PremiumStatus should leave the stored product id unchanged. Passing a null inflater or view should throw with the same parameter name as before.